On the service agreement screens the goods line reads as bare values: the goods name and the amount appear without their "签约类目：" and "签约金额：" labels, or the labels are squeezed to nothing. After signing, the stored signature also comes back as a thin sliver instead of a legible image. Users need to see which figure is the category and which is the amount, and to recognise their own signature. The agreement tests should insist that each label and its value are present, can be scrolled into view and are drawn at a readable height, and that the signature comes back at a real size.

The agreement tests today check content, not legibility. In the first flow the test waits for the annex picture, checks that both contract sections are listed with allRowsShown, and then moves on to pay types. In the confirm flow it asserts that the shown text contains "|深层清洁护理|280.00元 (未支付：¥280.00）|". That expectation has no labels between the values, so it accepts the current broken screen where the goods line is only name and amount. After signing, the test only waits for iv_sign_name to hold a BitmapDrawable, and a drawable a few pixels high satisfies that just as well.

The goods and amount lines are MergeTextView widgets, one TextView for the key and one for the value. A text search through shown(a) cannot tell a readable label from one that is collapsed, empty or clipped off screen. So I want a check that goes into each MergeTextView. It should fetch getTextViewKey() and getTextViewValue(), and require that each has some text, that reachable() can scroll it into sight, and that its height is more than 20 pixels. I will write this once as a small readable(activity, ids...) helper and call it for tv_qianyue_leimu and tv_qianyue_money on the first screen, and for tvQianyueLeimu and tvQianyueMoney on the confirm screen. The two screens use different id spellings, so the helper takes ids rather than hard-coding them. I am relying on reachable already existing in the test base, which I should confirm.

Beyond that, I will make the confirm screen's text assertion name the labels in order: "|签约类目：|深层清洁护理|签约金额：|280.00元 (未支付：¥280.00）|". This fixes that each label sits directly before its own value, which the height check alone cannot show.

For the signature I will take the bitmap from the BitmapDrawable and require both the ImageView's height and the bitmap's height to exceed 100. Checking both catches two different failures: a view laid out too short, and an image decoded or scaled down to a strip. If the assertion fails, its message will carry the view height and the bitmap's width by height, so I can see which one broke. The existing comparison of the stored file against the pad's aspect ratio stays as it is; it covers the upload, not the display.

Edge cases: a label set to an empty string fails on length before the height check, so an invisible label cannot pass by having padding. A view that is present but sits outside any scrollable parent fails on reachable. The 20 and 100 pixel thresholds are rough floors, not exact sizes, so small layout tweaks will not break the tests. The screens themselves may still need layout fixes, probably in resources rather than code, before these assertions pass.